The door lock e-key test covers sending a key by email, seeing it listed, and deleting it, but never sends a permanent dynamic password. That flow should also be checked, from sending it to Bob through to the backend recording a permanent authorization.

Right now anEKeySentByEmailIsListedThenDeleted ends once the record list is back and the backend data for ann@home.test no longer holds bob@home.test. I want it to continue from there. It taps btn_titlebar_right, picks "Door lock permanent dynamic password", fills et_recipient_name and et_email_or_phone again, sends with btn_send_key, and expects "bob@home.test(Bob)" on screen. Then it asserts that the first auth of the last lock from annsLocks() has type "2". I read "2" as the permanent kind, but that is my inference and still needs a look against the backend model. The test gets renamed to match the longer flow.

The part I'm unsure about is how AppRunner finds views. The send screen probably sits in a ViewPager. A ViewPager keeps the neighbouring pages alive, so those pages hold their own et_recipient_name and btn_send_key. The lookup takes the first matching view in collect order, which could be a field on a page that isn't showing. I could special-case this screen, but it is cleaner to fix the lookup in AppRunner itself. The plan is to sort the collected views so that views on the showing page come first. A view counts as showing unless it or some ancestor is a direct ViewPager child whose left edge differs from the pager's scrollX. That keeps the lookup working for every screen that has no pager, and the test pins the permanent type recorded by the backend.